The party-join result serializer is hard to read and maintain. Its decoder and encoder are typed with unclear classes named i41 and j41, and it calls single-letter methods such as t, k, g, b, a0, e0 and c0. Nobody can tell from the code which serialization operation each call performs. We want this serializer, and the others like it, to use the standard kotlinx.serialization composite decoder and encoder types and their named operations. Decoding and encoding behaviour must stay exactly as it is: field order, presence bits and default-skipping all unchanged.

PartyJoinResultDto's serializer reads three elements in a loop. It asks the composite input for the next index and stops on -1. It reads party_id as a string and the two flags as booleans, setting bits 1, 2 and 4 in bitMask. Any other index goes to the unknown-index handler, after which deserialize returns null. Encoding writes each element only when a check returns true or the value differs from its default, which is "" or false. The trouble is that every step goes through i41 and j41 and one-letter methods, so I have to infer from context what each call means.

The calls map cleanly onto the real API. On the decoding side, t is decodeElementIndex, k is decodeStringElement, g is decodeBooleanElement and b is endStructure. On the encoding side, e0 is encodeStringElement and c0 is encodeBooleanElement. I will import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and type the beginStructure results with them. I'm doing a direct rename rather than adding wrapper helpers over i41 and j41. Wrappers would keep the unclear types alive and put a layer between the generated-serializer shape and the library, and they would not remove the confusion.

The one call that isn't a pure rename is a0. It currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard has to pass its own index: 0 for partyId, 1 for joined and 2 for alreadyMember. That gives the per-element check the guards should be making. I'll keep the default comparisons themselves unchanged, including ts3.q(partyId, ""), which is probably an equality helper. That way an omitted element still decodes back to the same value, as the comment there says. The bitMask handling, the -1 termination and the unknown-index path stay exactly as they are.

The same substitution applies to the sibling DTO serializers. TokenPairDto also needs its decoder.a_3 and encoder.a calls replaced with beginStructure. StoryPublishDiffFieldDto needs the same a_3 replacement, plus switching its BooleanSerializer and StringSerializer imports to kotlinx.serialization.internal. Comments that still name a0 should be reworded or at least checked so they match the new calls. I also need a look at whether anything else still imports i41 or j41 before those types can be treated as unused.

Tests should pin down round trips and the presence logic. First, decoding input that holds only party_id and joined should give alreadyMember false and a mask of 3. Second, encoding a value with defaults should omit those elements unless the format is configured to encode defaults, and then all three should appear. Third, an unknown index should still reach handleUnknownIndex. Finally, encode-then-decode of a non-default value should yield an equal object.